The density helper has two names for the same dp-to-pixel conversion: `dp2px` in most places and `dip2px` in some others. Callers should use one clearly named method everywhere, so readers and new code stop guessing which name applies. Spacing and corner values should stay exactly as they are.

In the share dialog, the item decoration gives every item 40dp on the left and 10dp above and below. The 40dp right margin is added only when the position equals `state.b() - 1`. Each value is converted with `DensityUtils.dp2px(context4, …)`. The project wants a single name, `dpToPx`, across all callers. The adapter factory, the search screen, the banner presenter and the Glide rounded-corner helper (which calls `dip2px`) all get the same rename. This file changes in step with them. I keep the arguments and the position condition as they are. Only the method name changes, so the margins should stay the same.

Java callers go through `DensityUtils.Companion`, so the helper is probably a companion object. I still need to check that the renamed method keeps the same signature and return type for both Kotlin and Java callers. Shadowing, or accepting an Int in Java, could otherwise break. A quick layout check that the dialog items still get 40dp and 10dp spacing would pin this down. A full-project search should confirm that no `dp2px` or `dip2px` callers are left.